The recipient number widget no longer builds against the rest of the app. It still fills in the contact model with old field names for the contact's name, number, picture and selection state. It also still expects the contact-permission callback to hand back a mutable map, which does not match the launcher callers now pass in.

The widget should compile again and keep reporting the selected recipient as before: name, number, picture and service type. Screens that read the typed number and name from it also need to keep working. Buying a gift and picking a recipient depend on this widget.

In three places the widget builds a ContactDetails and passes it to onNumberListener.onNumberSelect. The first is when a row from the other-numbers list is picked, where the picture and serviceType come from itemDataList[row_index]. The other two are when a number is typed or chosen, where the picture and service type are empty. Each one uses recipientContactName, recipientContactNo, profileImagePath, alternateProfileImagePath and isSelected. The contact model's constructor now probably takes name, phone, displayPhone, photoUrl and isChecked instead, so none of these calls compile.

I map the old fields onto the new ones. Name goes to name, and the number goes to phone. The image URL that sat in alternateProfileImagePath goes to photoUrl, and isSelected false becomes isChecked false. There is no separate formatted number at these points, so displayPhone gets the same value as phone. profileImagePath was always empty, and the model has nothing left to hold it, so it is dropped. contactId stays "1" and serviceType stays as it was in all three places. I could add a formatted display number here, but that would change what listeners show, and this work is only meant to restore the build.

The permission launcher field and setCallbackForGetContact take an ActivityResultHandler whose result type is MutableMap<String, Boolean>. A launcher for multiple permissions probably yields a read-only Map, so I change both to Map<String, Boolean>. The widget only needs to read the grants, so nothing is lost.

BuyGiftFragment reads the widget's number and name as properties. Since the widget declares getNumber() and getName() as functions, that caller has to call them explicitly. I still need to check other screens that call setCallbackForGetContact or build ContactDetails, because they face the same renames.

A test should confirm that each selection path sends onNumberSelect a ContactDetails with the following values: name and phone as entered, displayPhone equal to phone, isChecked false, and contactId "1". The list-row path should carry that row's imageUrl as photoUrl and its serviceType. The typed-number paths should leave both empty.